The QR code service hides failures from its callers. If writing a QR code to a file fails, the method only logs the error and returns normally, so the caller believes the file exists. If reading an image to Base64 fails, the caller gets a confusing NullPointerException instead of the real I/O error. Both failures should reach the caller with their actual cause, so callers can react properly.

Right now createQRCode2File catches QrCodeException, logs it, and returns. The caller has no signal that the file at filepath was never written. The image-to-Base64 method has a related problem. If opening imgPath throws IOException, it prints the stack trace and carries on with data still null. The requireNonNull call further down then throws NullPointerException, which hides the real cause.

I want to keep the existing logging and printStackTrace but let the failure out. For the QR method, I can rethrow the same QrCodeException after logging it. For the image method, IOException is checked and the method's signature probably doesn't declare it. Wrapping it in UncheckedIOException keeps the original cause without changing the interface that callers of QRCodeService use. The comments describing the old swallowing behaviour need updating. The stream is still not closed when read fails. That issue predates this change and is out of scope here. Tests should check two things: a bad output path makes createQRCode2File throw QrCodeException, and a missing imgPath produces UncheckedIOException carrying the IOException as its cause, not NullPointerException.